Two problems on a user's profile, reached by tapping the person who replied on an answer screen. First, each answer row in the Q&A tab shows a view count that is really the question's answer count, so the "浏览" figure repeats the "回答" figure. It should show how many times the question has been viewed. Second, leaving the profile within half a second of opening it can break things. Closing it that fast should not crash. Backgrounding it that fast, with its state saved, should still show the answers list when the user returns.

In UserAnswerFragment, the adapter sets tv_answer_count and tv_preview_count from the same value, answer.getAnswerCount(). So the "浏览" label can only ever equal the answer count. InfoAnswerEntity has no field for views at all. The questions store probably carries a browse_count column, so the fix is to map it with @SerializedName("browse_count") onto a browseCount field and read it through getBrowseCount() in the adapter. Whether the server response for this list actually includes browse_count still needs a look. If it is missing, Gson leaves the field at zero and the row shows "0 浏览" instead of a wrong number.

The second problem is in UserQuestionTabFragment. In onCreateView it posts a Runnable on tabAnswer with a 500 ms delay that calls switchFragment(0). That method adds the child fragments and then hides and shows them with plain commit(). Two cases go wrong. If the fragment is destroyed before the delay ends, the Runnable still runs against a fragment that is no longer added, and its child fragment manager is probably gone, so the call can throw. If the activity is paused and its state is saved before the delay ends, commit() throws IllegalStateException because state has already been saved.

I do not want to remove the callback in onDestroyView, and I do not want to skip the switch after a save. In the saved-state case the user never got a first tab, and returning would leave fl_content empty. So I guard the Runnable with isAdded(), which drops the work only when the fragment is really gone, and I switch every commit in switchFragment to commitAllowingStateLoss(). The loss is minor: if the process is killed, the tab choice is rebuilt anyway on the next onCreateView. A saved fragment is still added, so it gets its tab, and the answers show on restart.

For the view count, the existing profile test should read browse_count for question 102 from the store and check that the row shows that number followed by " 浏览". Asserting any fixed figure would be fragile.

For the timing, a new test drives InfoUserActivity through an ActivityController with the main looper paused, idling with shadowOf(Looper.getMainLooper()).idleFor. It builds the activity, idles 100 ms, and confirms the UserQuestionTabFragment exists. It then destroys the activity and idles past the 500 ms delay, which must not throw. A second run pauses, saves instance state, stops, idles past the delay, then restarts and resumes. After that it waits for the answer text "客厅走动多，瓷砖更耐磨。" to show, which proves the tab was attached rather than lost.